The permission tip switch in PermissionFragment compares against hand-typed permission strings. A typo would silently fall through to the default branch and no toast would appear. Match against the platform's own permission constants instead, so mistakes are caught at compile time and the intent is clearer.

Right now showPermissionTip switches on raw literals such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". They work, but nothing checks them. A misspelled case would compile and simply never match. The storage, phone-state and location tips would then quietly drop to the default branch. The Android framework already defines these values in Manifest.permission, and they are compile-time constant Strings, so a Java switch accepts them as case labels. Using them, plus an import of android.Manifest, keeps the grouping and behaviour the same. Both storage permissions still share one toast, and both location permissions still share another.

I'm leaving the numeric resource ids passed to ToastUtil.showToast alone. Turning them into R.string references is a separate cleanup. A small test should call showPermissionTip with each of the five permission strings and assert that the expected toast resource is shown. It should also check that an unknown permission still reaches default.